The live-event dispatcher reaches its registered listeners through a Java-style getter call, and other files that share the same base classes do the same for their listeners and adapter data. This stands out in Kotlin code that otherwise uses property syntax. It also probably breaks the build once the shared base classes expose these members as Kotlin properties. The live-event class should reach its listener collection the same way the other event and adapter classes now do. Every notification must still reach the same listeners, in the same order, with the same arguments as today.

Today every override in GSLiveEventImpl hands its event on by calling getCallbacks() and running forEach over the result. There are many of these: onJoinLive, onLiveStatus, onRecord, the user and audience join, leave, update and remove handlers, onBroadMsg, onBroadMode, onMainControlUserId, onShowingUserId, onUserCount, onGuestSeeAuth, onRoomOwnerChange, onSelfRoleChange and more. Some of them do work first. onJoinLive posts a LoginRespInfo on CLRxBus before the loop. onMainControlUserId stores mcUserId, onShowingUserId stores scUserId and onGuestSeeAuth stores guestSeeAuth, each before its callbacks run. onLiveStatus can post a LIVE_START SysMsg. The comments in the code call this ordering out on purpose.

The need comes from the shared base. GSDocEventImpl and GSChatEventImpl move from getCallbacks() to the callbacks property in the same change. GroupAdapter moves from getData() to data on BaseBindingAdapter. That points to the base members being exposed, or meant to be used, as Kotlin properties. If BaseEventImpl declares callbacks as a Kotlin property, Kotlin callers cannot name the generated getter, and getCallbacks() stops compiling. If the base is still Java, property syntax is the idiomatic form and compiles to the same getter call. Either way, property access is the form that works and is consistent. I still need to open BaseEventImpl to confirm which case applies. That decides whether this is a build fix or only a tidy-up. The edit is the same in both cases.

I am not adding a private field or local alias inside GSLiveEventImpl, and I am not wrapping dispatch in a helper. A helper would read more neatly, but it would change the shape of every handler. The sibling classes deliberately keep the inline forEach, and matching them keeps all three event classes alike. I also avoid copying the collection before iterating. That would quietly change what happens when a listener registers or unregisters itself during dispatch, and this work should not touch semantics. The property returns the same object the getter did, so iteration behaves exactly as before, including any concurrent-modification behaviour the underlying collection has.

The edge cases are mostly about what must not move. The bus post in onJoinLive must stay before the loop, and the crash-report user id logic after it stays put. State assignments must stay ahead of dispatch, so a callback that reads mcUserId, scUserId or guestSeeAuth still sees the new value. onGuestSeeAuth logs after its loop and that stays as it is. onUserUpdate uses plain Log rather than GSLog. That looks inconsistent, but it is outside this task and I leave it alone. Nullable arguments such as GSUserInfo? and GSAudience? pass through unchanged.

Beyond the files already touched, I should search the whole project for any remaining getCallbacks() or getData() calls from Kotlin on these base types, since those would fail to compile or stay inconsistent. Java callers can keep using the getters, because a Kotlin property still produces one. Subclasses that override either member would need a look too.

A test should register a couple of fake GSLiveEvent listeners and then fire several events. It should assert that each listener is called exactly once with the same arguments. For onJoinLive it should check that the bus post comes before the callbacks. For onMainControlUserId and onGuestSeeAuth, a listener should read the stored field during its callback and see the new value. A compile-level check that no Kotlin code still calls the old getter names would catch stragglers.